The Timestamp fields in the VoucherDetailQuery response adapter are read and written through app-level helpers, MiscHelpers.decodeTimestamp and ViewHelpers.decodeTimestampType. Those helpers live outside the Apollo API, and reading and writing go through two separate ones, so the encoding can drift and a written value may not read back the same. The adapter should convert the Timestamp scalar with Apollo's own custom scalar adapter machinery, one mechanism for both directions. The same cleanup is being applied across the other generated response adapters.

Right now the timestamp branch of fromJson calls MiscHelpers.decodeTimestamp, passing Timestamp, the reader and customScalarAdapters, and casts the result to Long?. toJson calls ViewHelpers.decodeTimestampType(Timestamp, customScalarAdapters) and writes value.timestamp with it. The comments in the file already say the risk: the two helpers are keyed on the same scalar, so changing one alone can break round trips. The adapter also imports app.util classes for this, although everything else in it is standard Apollo.

I'll use customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable() in both fromJson and toJson. Then both directions resolve to the same registered Timestamp adapter. nullable() keeps the current null handling, where a null timestamp passes through as null. I'm keeping the existing as Long? cast so behaviour stays the same for non-Long results. I could try to fix the helpers so they agree, but that keeps an app dependency inside generated-style adapter code. The sibling adapters (ReplacementInvoiceQuery, OrderDetailQuery) get the same substitution, and ReviewCollectionQuery also moves to plain Apollo imports, so all of them stay consistent.

The imports should be reordered to the Apollo set with the app.util imports dropped. Timestamp.type has to exist on the scalar type, and a Long adapter has to be registered for it in CustomScalarAdapters. That registration probably needs a look, because without it responseAdapterFor fails at runtime. A test should round-trip a timestamp object through toJson then fromJson and get the same Long back, check that null survives as null, and check that a repeated key keeps the last value.